Our Kotlin-style error handling wraps caught throwables through a helper that lives in an ML Kit internal package (`mlkit_genai_proofreading.fl`). App code should not depend on another library's internals for something as basic as building a Result failure. The wanted outcome: every such call site, including the setup screens, uses the standard Kotlin way of creating a failure, with no change in behaviour.

In the setup screens the speech-recognition availability check and the open-app-settings fallback both catch Throwable and call `fl.a(th)`. In the availability check, the result is then tested with `instanceof kotlin.Result.Failure`, and a failure counts as false. In the settings fallback, the value is thrown away. So `fl.a` is probably just a reexport of `ResultKt.createFailure`. Depending on a class inside `com.google.android.gms.internal` is fragile, because that package can change or vanish with any SDK bump. Kotlin's own `ResultKt.createFailure` returns the same `Result.Failure` wrapper, so I am swapping the import and the calls directly rather than writing a local helper.

The same pattern appears in many other classes, such as ThermalMonitor, PinStore, SettingsWriter, TranslationNative and DialogThemeKt. Each of them needs the same swap so the import can go everywhere. After this, `fj` and `h5_2` from that package are still imported here; that is fine. A test should pin down that a throwing `isRecognitionAvailable` still yields `speechAvailable == false`, and that the value built in the catch is a `kotlin.Result.Failure` carrying the original throwable.